Platform user-type codes such as Twitter's "20" and the switch-account code 1003 appear as raw literals across the login, binding and channel login managers. If one copy drifts, login and binding send the server mismatched types. These values should live in one shared place that every caller uses.

In forceBinding, the check on whether the binding is for Twitter compares userType with the literal "20". The Twitter branch then picks ext: empty when the twitterTypeCONTROL flag is set, otherwise the package name. The login path in UserManagerImpl passes the same "20" to thirdLogin. A comment there already notes that binding uses the same code. Google, Facebook, Huawei and Amazon each hard-code their own strings the same way. Because nothing ties these values together, an edit to one side silently breaks the other.

I considered adding a helper that decides whether a login is Twitter, but the other call sites pass these codes straight into thirdLogin, so a named constant is the plain shared fix. I am moving the user types, plus the 1003 switch code used by the Aw, Tw and TwV3 managers, into CommConstants, and this comparison now reads USER_TYPE_TWITTER. Behaviour must not change, so a test should confirm the Twitter constant still equals "20" and that forceBinding still takes the Twitter branch with the same ext choice.